The base fragment for the tabs of the select-page-contents screen no longer fits the code around it. It is declared internal, so tab fragments in other packages, such as the campaign tab and the slides, lessons and contents tabs, cannot extend it. Its body also uses adapter calls and load-state checks with unclear one-letter names, plus activity and UI members that no longer match. The fragment should build again and serve as a public base class for these tabs. The behaviour stays the same: progress, retry and empty states, pull-to-refresh, and selecting pages as items arrive.

Right now `SelectPageContentsFragment` is an internal abstract class. In `onCreateView` it builds `FragmentSelectPageContentsUI` from `activitySelectContent.ui.toolbarUi`. It then attaches a load-state listener with `adapter.K`, registers `dataObserver` with `adapter.E`, and sets the adapter through `contentUi.getListView()`. The view model is created from the activity's `pageId` and `classId` properties, and `observe` passes each emission straight to `loadPageContents`. `updateControls` checks `it.d() is x_2.b_2` and calls the `setProgressVisible`, `setRetryVisible` and `setEmptyVisible` setters. Refresh goes through `adapter.P()`, `onDestroyView` unregisters with `adapter.H`, and the inserted-range observer reads ids with `adapter.h(i)`.

Those one-letter names and `c4.x_2` are unclear, and they don't line up with the Paging and RecyclerView adapter API the adapter actually exposes. I'll map each call to its plain meaning. `K` becomes `addLoadStateListener`, `E` becomes `registerAdapterDataObserver` and `H` becomes `unregisterAdapterDataObserver`. `h` becomes `getItemId` and `P` becomes `refresh`. The load-state check becomes `it.refresh is LoadState.Loading`, with `androidx.paging.LoadState` imported in place of `c4.x_2`.

The surrounding members probably need the same treatment. The activity now seems to offer `ui.toolbar` and `getPageId()`/`getClassId()`, and the content UI seems to offer `lisView` and the `progressVisible`, `retryVisible` and `emptyVisible` properties. I'll check each one against those classes as I switch. I'd rather not keep the odd names alive behind small extension shims, because that only hides the mismatch.

The visibility fix is simply dropping `internal`. Moving every tab into this module would fight the package layout the tabs already use. The observe callback is trickier. `DualIdViewModel` isn't parameterised on the item type, so the emission doesn't come typed as `PagingData<T>`. Making `DualIdViewModel` generic would spread into every view model and factory. A suppressed unchecked cast at the one call site is narrower, and it holds as long as each subclass pairs its item type with the matching view model. That is worth keeping in mind when the new tabs are wired up.

A few behaviours need to survive as they are. Progress shows only while refresh is loading and the adapter is empty, and retry and empty also require an empty adapter, so loaded items are never hidden. The view model still takes the activity's page and class ids, not `getPageId()`. Unregistering in `onDestroyView` must mirror the registration in `onCreateView`, so an adapter from a destroyed view can't reach `selectPage`. The insertion loop still walks from `positionStart` up to, but not including, `positionStart + itemCount`, and calls `selectPage` only for ids above zero. I still need to check that `SelectableAdapter` overrides `getItemId` to return the item's id. With RecyclerView's default no-id value, nothing would ever be selected.

Other code has to move with this. `CampaignFragment` switches from `override val pageId` to `override fun getPageId()` and builds its view model through the factory's `obtain`. The activity implements `SelectContentsCallback<SelectableItem>`, takes `SelectPageContentsFragment<*, *>` in `showFragment`, and reads `isReusable` as a property. The new tab fragments plug into the same base.

A test should pin down four things:
- the control states for a loading refresh with an empty adapter versus a filled one, and that retry and empty stay hidden once items exist;
- that inserting a range selects exactly the ids above zero in that range;
- that after `onDestroyView`, further inserts no longer call `selectPage`;
- that the retry action triggers an adapter refresh.